In the home activity model, four requests hand back a parsed bean to the caller: the activity status, the activity button status, the activity report and the clock-in state. If the response arrives but cannot be parsed into the expected bean, the exception is only printed and the caller gets no callback at all. Screens waiting on these calls can then sit in a loading state or never update. A parse failure should reach the caller as an error, the same way other failures do, so the UI can react.

Each of the four request handlers in HomeActModel overrides onSuccess(JsonElement data). Inside, it parses data with Gson into a specific bean and passes it to OnCommonCallBack.onSuccess. The whole thing is wrapped in a try/catch that only calls e.printStackTrace(). The beans are HomeActStatusBean, ActBtnStatusBean, HomeActReportBean and ClockInStateBean. Because the catch block is empty apart from the trace, a malformed or unexpected payload means neither onSuccess nor onError ever fires. The comments even say so: no callback follows.

The fix is to call OnCommonCallBack.onError inside each catch, passing e.getMessage() as the message. The callback already has an onError taking two string arguments. I think the first is a code, and since a parse failure has no server code, I pass an empty string. I don't want to rethrow, and I don't want to move the parsing up into a shared base. Both would change behaviour beyond these handlers. A local catch-and-report keeps the change small and mirrors how errors already reach the caller. I'll also update the comments in each handler so they no longer claim there is no callback.

There are some edge cases. The try block also covers the OnCommonCallBack.onSuccess call. If the caller's own onSuccess throws, the caller will now also get onError after a partial success, and that probably deserves a look. e.getMessage() can be null, so callers displaying the message should cope with that. I should also check how callers treat an empty code string.

A test should feed each handler JSON that fails to parse as the target bean. It should check that onError is invoked exactly once and onSuccess is not. With valid JSON, onSuccess should fire with the bean and onError should not.